The emoji keyboard fragment is referenced through an unclear, meaningless class and factory name (`k.a`) at every call site. That makes the message screen's emoji toggle hard to read and maintain. Callers should use the library's descriptive fragment type and factory method instead.

Right now `EmojiClickListener.onClick` flips `activity.emojiShown`. When the panel is shown, it replaces the `R.id.fl_emoji` container with `k.a(activity.input)`, then sets that container's visibility to match. Nothing tells a reader that `k` is the emoji picker fragment or that `a` builds it bound to an input field. The same opaque call also appears in `TimelineFragment` and `AlbumPhotoCommentActivity`. I'm moving every caller to `EmojiconsFragment.newInstance(...)` with the same argument, so the behaviour stays the same.

I'm not keeping a thin alias around `k` for old callers. That would leave two names for one thing, and the call sites are few enough to update together. The library class has to expose `EmojiconsFragment` with a static `newInstance` that takes the edit text. Other references to `k` still need a search, since a leftover would break the build. A test should check that toggling on attaches an emoji fragment bound to `activity.input` in `fl_emoji` and makes it visible, and that toggling off hides it.